The friends screens and several other activities still wrap every findViewById call in an explicit cast, such as (ViewFlipper), (TextView) or (SpannableTextView). These casts have been redundant since findViewById became generic, and lint and IDE inspections flag each one as a warning. That noise buries real warnings and makes the view-binding blocks harder to read. The aim is for these lookups to rely on type inference from the declared variable or field, with no change in behaviour. Each screen should find the same views and wire the same listeners as it does today.

In onCreate, TwitterFriendsActivity looks up listView, flipper, errorMessage and tryAgainText, the retry Button, and several views inside the inflated header: sendInviteParent, titleText, profileText, logoIcon and sendinvite. It casts every result explicitly. The fallback path that re-fetches the flipper when it is null does the same, and so does the lookup of the txtFirst TextView. Because findViewById is generic on the platform and support versions this project probably compiles against, the target type can be inferred from the assignment. Each cast is therefore pure noise that inspections flag. It isn't a functional bug. It's cleanup, so the casts shouldn't be dropped in a way that changes any runtime type check.

I drop a cast only where the result goes straight into a typed variable or field. In that case inference produces the same checked cast at the assignment, and a mismatched layout still throws ClassCastException at the same point. The one inline use, ((LinearLayout) findViewById(R.id.tellAFriendAboutSoltatorLayout)).setOnClickListener, keeps its cast. Setting a click listener only needs a View, so the cast could also go, but that would change the expression's shape, and the cast is harmless. The same rule covers FacebookFriendsActivity, where the inline ((Button) findViewById(R.id.btnRetry)) cast stays. Inside the anonymous callback I call TwitterFriendsActivity.this.findViewById, and the local TextView type drives inference there just as well.

Some files are only partly converted. In WineStyleRankActivity, viewFlipper, tryAgainView, userTypeView, rankBadgeView, reviewsView and rankView keep their casts, so I don't claim those files are finished. The same generic-return pattern applies to the FacebookFriendsActivity, ScannedAtActivity, SelectGrapesActivity and WineListResultActivity lookups, including custom types like WineListView and SpannableTextView.

No new behaviour needs a test. The check is that everything compiles, which confirms that inference resolves to the declared types. A smoke run of each screen should confirm that the header, flipper states and retry button are wired as before.